The ad and authentication call sites in the fragment task code still use the old AdPresenter helper interface. The file manager home and device care apps screens load their ads through a static helper that takes the ad helper plus an unexplained trailing numeric argument. The device care settings check asks for the authentication status by a name that no longer matches the presenter. These screens should request their ads from the attached ad helper, and the settings check should use the presenter's current method, with no change in what users see.

In the file manager home and device care apps branches, the code does two things. It attaches the helper to the fragment's view lifecycle owner with the right AdPlacement. It then calls AdPresenter.loadAd, passing the helper, two callbacks built with byte tags 0 and 1, and a literal 4. The purpose of that 4 is unclear, and routing the load through a static call makes the helper look passive even though it already holds the lifecycle and placement. I want each screen to ask the helper it just attached for an interstitial directly, with the same two callbacks in the same order. I am not leaving the static form in place behind a wrapper: two entry points that do the same job would drift apart, and the bare 4 would stay unexplained.

The settings case, case 16's neighbour in the same switch, returns true only when the presenter's status call returns 0. It already guards on isAdded() and a non-null context and falls back to Boolean.FALSE. I keep that guard and the comparison with 0 exactly as they are, and change only the method called on the presenter that AdPresenter.create returns, to canAuthenticate.

Other code probably still calls loadAd or getAuthenticationStatus, so I need to search the project for them. The interstitial method on the helper has to exist with a matching callback signature. A related file is to import GeneralSecurityException, so the presenter side may throw it, and how that surfaces here still needs a look. Tests should check three things: each screen triggers one interstitial load after attach, callbacks 0 and 1 are wired to the right roles, and the settings check returns true only for a result of 0.